The browsing-history activity test still imports assertEquals, shadowOf, Intent and RuntimeEnvironment, none of which its tests use any more. The unused imports add warning noise and make the test look as if it checks started screens. It should import only what its tests actually use.

The test class, documented as covering my browsing history (the products I viewed, not the others), runs under RobolectricTestRunner. It keeps assertFalse, assertTrue, ListView, R and Robolectric, which fit a test that builds the activity and checks which products appear in its list. The other four imports are the kind a test needs when it follows a click to a started activity: assertEquals, shadowOf, Intent and RuntimeEnvironment. Probably no test here does that now, so those imports only produce unused-import warnings and mislead the reader. The red-envelope activity test has the same leftovers, so I am cleaning up both together.

I am deleting the imports rather than suppressing the warnings or leaving them for a later test. A later test can add back what it needs. Before I delete them, I still need to confirm that nothing in the class body references any of the four, because a stray use would break compilation. Behaviour does not change, so no new test is needed. The existing tests should compile and pass as they did before.